The message bell in the head bar is blank when it first appears. Until an animation has been loaded into it, no bell icon shows at all, so users see an empty spot where the notification entry should be. The bell should be visible from the start.

In the RedPointMyNotifyView constructor I create a ZtLottieImageView and add it centered, with WRAP_CONTENT size. The red point from RedPointSettingNotifyView.createRedPoint sits on its corner. Nothing gives the image view any content at construction time, so it draws nothing, and with wrap_content it probably measures to zero until some later code sets an animation. That is why the bell is missing, and why the red point may sit in an odd place, on first display or if the animation never loads.

The simplest fix is a static placeholder. I set a drawable, ic_home_notify_bell, on animationView right after I create it, importing com.app.main.R for it. I still need to check that the drawable exists in that module. When the Lottie animation plays later it should replace the image. I also need to confirm that the lifecycle-driven code doesn't clear the image first. A test should check that a freshly built view has a non-null drawable and a non-zero measured size.